Presenters such as NonRegisterPresenterImpl get their member/network service from EventBusRegistry, a class whose name points to event dispatch, not server calls. Presenters should obtain the server-facing service from a consistently named API class, so the code reads correctly and every presenter is set up the same way.

Right now NonRegisterPresenterImpl sets nonRegisterService by calling EventBusRegistry.create(context, argument), right after it gets the repository from CachedHotItemStore. The name EventBusRegistry gives no hint that this object talks to the server. Other presenters use the same class, and not in the same way: some call create, and several async ones (AsyncBonusPointPresenter, AsyncMemberCouponPresenter, AsyncBindingPresenter and others) call getInstance. I am moving all of them to ServerProductApi.create(context, …) so the entry point is named for what it does and there is only one way to call it. The argument passed through stays the same, so nothing about behaviour should change.

I only change the import and the single construction call here. The matching edits go into Login, Device, Rebind, Redemption, Hunt, HotItems, ChangePassword and ContactUs, and in ContactUs the contact repository now comes from PromotionApiProvider.getInstance. I still need to check whether create returns a fresh object where getInstance used to return a shared one. A test should check that each presenter ends up with a non-null service of the expected type.